The number pad panel is typed against its own item class, while the emoticon grid and the new art pages all carry greeting items. The shared grid callback bridge can't serve all three with one item type. The number panel, its listener and its adapter should accept the same item type as the other grids, so one bridge and one data model cover every panel.

NumberPanel takes an array of EmoticonEvent items, stores a copy in numbers, and exposes a Listener whose onNumberSelected receives an EmoticonEvent. When items is null it falls back to NumberItems.EMPTY. Every other grid that GridCallbackBridge serves is moving to Greeting: EmoticonGrid's listener now takes a Greeting, and NumberAdapter is being switched to an ArrayAdapter of Greeting. So the bridge's onNumberSelected is typed Greeting. That leaves the number panel as the odd one out, and the panel, adapter and bridge stop lining up. I'm retyping the fields, the constructor parameter, the listener and the list copy to Greeting. The copy keeps its behaviour: toArray into a same-size array, so later writes to the caller's array don't reach the adapter.

The empty fallback now comes from NumberItems in the numbergroups package. Its EMPTY must be a Greeting array, and that still needs a look. Callers that build NumberPanel or implement its Listener must pass and accept Greeting too. A test should check that a null items array yields an empty numbers array. It should also check that changing the source array after construction doesn't change numbers.